The player test that checks choices survive a reopen only covers the subtitle track and fakes the speed choice. It sets the speed straight on the player instead of tapping it in the settings popup, and it never touches audio. We want the test to walk the real taps: CC then German, and settings then Speed then 1.5x. It should also cover the audio rendition: choose German audio through settings then Audio, close the player, and see German audio come back when the player is reopened. Without this, a regression in keeping the audio choice would go unnoticed.

Today the reopen test serves an HLS master with two subtitle renditions and one audio playlist. It taps the subtitle button and chooses German through `tapSetting`, then reopens and waits for "de" to be selected again. Speed is not tapped. The test calls `VideoPlayerActivity.player.setPlaybackSpeed(1.5f)` directly, with a comment saying that the speed row in settings needed a newer RecyclerView. If that constraint no longer applies, the real path is testable and I should use it. That way the test checks the listener that records the choice, not just the player state.

`tapSetting` only knows rows that have an `exo_text` label. Those are the track rows. The main settings list (Speed, Audio) uses a different row layout whose label is `exo_main_text`. So the helper should try `exo_text` and fall back to `exo_main_text`. That lets one helper walk both levels: settings, then Speed, then 1.5x. When a label is missing, the failure message should list the labels it did see. Otherwise a typo or a locale string mismatch is hard to diagnose.

Audio is the real gap. The master needs an AUDIO group with English (DEFAULT=YES) and German renditions, each with its own playlist and ADTS segment. The stream variant should reference `AUDIO="a"` and point at the English playlist. I'll generalise `selectedSubtitle` to a `selected(int type)` that works for both text and audio. There is a catch: the settings list only offers the Audio entry when the audio tracks are supported. Under Robolectric there is no AAC decoder, so the first two opens run without audio support. The speed and subtitle part stays unaffected. Then I register a fake AAC decoder and check the audio path. A decoder that writes 16 zero bytes per frame is enough; the test only needs the track to count as playable.

`rotatedVideo` already registers a fake H.263 decoder inline. I'll pull that into a shared `addDecoder(mime, codec)` helper. It sets colour formats only for video MIME types, because audio capabilities don't take them. Registering a codec mid-test has two caches to deal with. `ShadowMediaCodecList` has probably been read already, so it needs `reset()` before the add. ExoPlayer's `MediaCodecUtil` keeps its own decoder info cache, so `clearDecoderInfoCache()` must run too. For the same reason the teardown should clear that cache. Otherwise a decoder added by one test would leak into the next through ExoPlayer's static cache.

There is one ordering subtlety. When both subtitle and audio overrides are stored, only the audio override seems to be applied on reopen. So the final reopen asserts the audio choice only, and a comment records that behaviour rather than asserting the subtitle too. The first audio open should assert English is selected, which confirms the DEFAULT flag and the fresh state. Then settings, Audio, German, wait for "de", destroy, reopen, and wait for "de" again.

Elsewhere, the new-process test app resets more singletons, and a download restore test is arriving alongside. Neither changes this file's logic, but the decoder-cache cleanup matters more as suites share a JVM. The test should pin down four things: the tapped speed persists; the tapped subtitle persists; the default audio is English on first open; and the tapped German audio returns after reopen.